The package-history screen drives its list adapter through calls with short, unclear names such as m0, p0, j, L().q(), L().r, L().x, L().u, L().w and t0. Nobody can tell from reading it what sets the empty view, replaces or appends data, or ends load-more. I want this screen to use the adapter's descriptive, named API so it reads and maintains like the other list screens, with paging, empty-state and item-click behaviour kept exactly as today.

Right now the observer on viewModel.freePackages checks page == 1. An empty result gets layout_null2 as the empty view through m0. A non-empty one replaces the list through p0. Later pages append through j. After that, a non-null result of at least pageSize items calls L().q(), and anything shorter or null calls L().r(true). initData registers loadNextPage via L().x and toggles two load-more flags with u(true) and w(false). initView wires item clicks to openHistoryDetail through t0. I'm mapping each call to its named counterpart: setEmptyView, setList, addData, loadMoreModule.loadMoreComplete and loadMoreEnd(true), setOnLoadMoreListener, isAutoLoadMore = true, isEnableLoadMoreIfNotFullPage = false, and setOnItemClickListener.

This is a rename only. The branch conditions and the >= pageSize boundary stay as they are, so a page of exactly pageSize items still counts as "more may follow". The same mapping goes into the other list screens, such as the expert talk, scheme manager, info list and expert list screens. Other code that still uses the terse adapter or refresh-layout calls probably needs a look too. A test should pin these behaviours:
- An empty first page shows layout_null2.
- A full page leaves load-more open.
- A short page ends it with loadMoreEnd(true).
- Load-more invokes loadNextPage.
- Clicking an item reaches openHistoryDetail.